Editing a selected option's text on the option screens, when the section has no stored edits yet, leaves the pending edit with a duplicate entry for the option's language, and the saved entry loses its selection. The edit should produce one entry with the new text, still selected.

In MultipleOptionActivity, when there are no stored edits, the else branch builds a TransientOption with the option's defaultLanguageId and text and always adds it to transientOptions. setOptionValues has probably already added this language's entry by then, so the list ends up holding two. Separately, saveOptionsList finds the entry by language and, if it matches, replaces it with a fresh TransientOption that carries only the id and the text. Its selected flag is therefore TransientOption's default, not the stored one, so a selected option drops out. I will guard the add with contains(), which relies on TransientOption's equals; I still need to check what that compares. I will also copy the matched entry's selected flag into the replacement. Copying is simpler than mutating the found entry in place, and it keeps the existing set-by-index flow.

SingleOptionActivity and LanguageFragment have the same replace pattern and need the same fix. Their doc comments should say the flag is kept. Tests should open each screen for a selected option, call setEditedLanguageData through the page bridge, and check for exactly one entry for that language, with the converted text and selected still true.